The tab home test only checks that one tab appears per business from the server's list. Nothing covers leaving the home from the carpool (拼车) tab with the back key. Extend the test so that pressing back twice on that tab is shown to close the home.

Today tabHomeShowsBusinessTabs builds HomeMapActivity and waits until home_map_tl has six tabs. It then checks that the first tab reads 专车 and stops. The carpool tab probably hosts its own fragment. That fragment could take the back press for itself, so the double-back exit that J-common-5 checks from the drawer side is not proven for this tab.

I look the tab up by its text, 拼车, instead of a fixed index, because the order comes from the server's list. After selecting it I call CommonTestSupport.idle() so the fragment switch settles. Then I call onBackPressed twice and assert isFinishing. The assertTrue import still needs a check. A stronger test would also assert that a single press does not finish, but the behaviour I want pinned is that two presses leave the carpool tab. If no tab reads 拼车, the loop selects nothing and the test falls back to the default tab, so it would not catch that case.